Our billing and ads code calls the billing objects through one-letter methods such as `f()`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading it what is being checked or built. I want every call site, tests included, to use the library's descriptive method names, such as `isAcknowledged`, `getResponseCode`, `isReady` and `newBuilder`. The purchase and ad-visibility code should then read plainly and be safe to maintain. Behaviour must not change.

Right now the tests assert on `purchase.f()` to check whether a purchase has been acknowledged. The same unclear names run through the connection listener and the main activity: `a()` for the response code, `b()` for readiness, `c()` for the purchase token, and so on. The same letter means different things on different receivers. `b()` is readiness on the client, purchase state on a purchase, and enabling pending purchases on the client builder. A blind search-and-replace would therefore break things. I have to rename per call site, guided by the receiver's type. I'd rather switch everything to the descriptive names than add aliases, because aliases would leave two vocabularies for the same calls.

Tests and production code have to move together. The test doubles, which expose things like `BillingClient.OWNED_PURCHASES`, probably need matching method names too, and I still need to check them. In this test file, only the acknowledgement checks change, to `isAcknowledged()`. What each test pins down should stay exactly as it is. A successful flow leaves the purchase acknowledged and hides the ad. An unacknowledged owned purchase gets acknowledged at startup. A cancelled flow or a pending purchase stays unacknowledged and the ad stays visible. If any of those outcomes shifts, a rename went to the wrong method.